The trusted-friends list repository and several related sources use an unclear single-value type, u100, with short operator names like A and K in their signatures and chains. This makes the interface hard to read and to implement. They should use the standard RxJava Single type and its usual operators, so callers and implementers can follow and compose these APIs.

Right now ListMembersRepository returns u100 from loadTrustedFriends and createList. observeTrustedFriendsMap chains createList().A into loadTrustedFriends(...).K to build a TwoTuple of the list id and its members. A and K read as flatMap and map, since a list feeds a second single-valued load and its result is wrapped. The TrustedFriendsRepository interface declares the same u100 return types, so the interface and the implementation have to change together. Otherwise the overrides stop matching. I import io.reactivex.Single, change the return types, and rename A and K to flatMap and map where I touch them.

I keep this conversion narrow. createList still uses .w to write each created list to persistListLocalDataSink. Whether that call is valid on Single, and what its proper name is, still needs a look. Other implementers of TrustedFriendsRepository and its callers probably need the same type change. A test should check that observeTrustedFriendsMap pairs the created list id with the members loaded for that id, and that an error from either step reaches the subscriber.